The GraphQL response adapters, this one for `StylePreviewItem.EfficiencyFlag` and its siblings, are hard to read and review. They call helpers through short, unclear names for building the response-name list, for null-checking parameters and for asserting `__typename` is present. They also take the scalar-adapter parameter under an equally unclear type name. I want these adapters to read in terms of the standard Kotlin and Apollo names they correspond to, with no change in behaviour. Parsing, writing and the failure when `__typename` is missing should all stay exactly as they are.

Today the adapter sets `RESPONSE_NAMES` through `D0.a_2.u("__typename")`. `a` and `b` take the scalar adapters typed as `D3.o_2` and guard their parameters with `zh.l_2.f("writer", writer)`-style calls. `b` ends with `zh.l_2.c(strRead)` before building `StylePreviewItem.EfficiencyFlag`. From how they are used, these are probably a single-element list builder, a named non-null parameter check, a plain non-null assertion and Apollo's `CustomScalarAdapters`. The names give a reviewer no hint of that. The cost is readability, not correctness.

I'll spell each one out by its fully qualified name. The list becomes `kotlin.collections.CollectionsKt.listOf`, the parameter guards become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the final assertion becomes `Intrinsics.checkNotNull`. The parameter type becomes `com.apollographql.apollo3.api.CustomScalarAdapters`. Qualifying in place means I don't touch the import block, and the mapping stays obvious at each call site. The parameter checks need care. The existing helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. So each call has to be reordered, not just renamed. The messages still name the same parameters: "writer", "customScalarAdapters", "value" and "reader".

I'm deliberately leaving the rest alone. That covers `D3.b_2`, `G3.g_2`, `G3.f_2`, `D3.d_2.a`, `writer.k1` and the calls into `ProductAttributeAdapter`. Widening the scope would make this harder to verify as a pure rename. One thing needs a look: both methods carry `@Override`. If `D3.b_2` declares them with the old parameter type, retyping them here only compiles if that type really is `CustomScalarAdapters`. If not, the overrides break. The same substitution has to land in the sibling adapters as well, among them `FlagAdapter`, `BreadcrumbAdapter`, `BrandsResultAdapter` and `AlternateLocalizedLinkAdapter2`.

Tests should pin down unchanged behaviour. A round trip through `a` and `b` should give back an equal `EfficiencyFlag` with the same `typename`. Input without `__typename` must still fail at the final check rather than yielding a null type name. A null writer, reader or value should still be rejected with the parameter's name in the error.